The application class no longer compiles against the updated billing helper and ads libraries we now depend on. Both changed their public APIs: the billing helper's constructor and its event callback take a different set of parameters, and the ads SDK's entry point is now reached differently from Java. App startup needs to build and run as before. That means the billing helper is created with the same three product ids, ads are initialized, and the product-details-complete event still drives the product query.

At startup the application builds a BillingHelper from the application context, the ids "fprem_1m", "fprem_3m" and "fprem_6m", and itself as the listener. Later it calls MobileAds.initialize with an empty completion callback. It also overrides onBillingEvent(BillingEvent), reacting only to QUERY_PRODUCT_DETAILS_COMPLETE. The updated libraries break all three. The BillingHelper constructor now takes two extra nullable arguments, placed before and after the product id list. The listener callback now also delivers a String message and an Integer responseCode. MobileAds is now a Kotlin object, so Java code has to go through MobileAds.INSTANCE.

I keep the change minimal. I pass null for both new constructor arguments, which should leave behaviour unchanged. I still need to check in BillingHelper that null is accepted there and means "use the default". I could pull in the new arguments or act on the message and response code, but that would change behaviour beyond the upgrade. So the widened onBillingEvent ignores them and still branches only on QUERY_PRODUCT_DETAILS_COMPLETE. Other events, failures included, stay ignored as before. The override has to match the new interface signature exactly or it will not compile. The message and responseCode may well arrive as null, and nothing in this method dereferences them.

The same upgrade touches the data models elsewhere. Their key annotations move to Gson's SerializedName with the same key strings, so the wire mapping should not change. A test should confirm that startup constructs the billing helper and initializes ads without throwing. It should also check that a QUERY_PRODUCT_DETAILS_COMPLETE event with null message and response code still triggers the product query.